The jump-to-page dialog needs Compose's packed TextRange (start, end) when it builds the typed page number's text value and selection, but callers only reach this helper class for column lookups. It should also expose a packed text range so those calls resolve.

Today ReaderComposer is a holder of static helpers under the names their callers use. getColumnIndex returns -1 for a missing column, and the OrThrow forms, such as columnIndexOrThrow on a Cursor, throw by delegating to CursorUtil. The jump-page dialog code builds a TextFieldValue from text plus a selection passed as a long. TextFieldValues.of unpacks that long with the high 32 bits as start and the low 32 bits as end. Something has to produce that packed value, and those callers probably reach ReaderComposer for it.

I add a static textRange(int start, int end) that returns a long and simply delegates to Compose's TextRangeKt.TextRange. I don't pack the bits myself, so the layout stays Compose's own. I also widen the class comment to mention it. A test should check that textRange(start, end) round-trips through TextFieldValues.of into the same start and end, including start equal to end for a collapsed cursor.